The view binding classes, including LoginActivityBinding, mark their fields, constructor parameters and methods with `@annotation.NonNull` and `@annotation.Nullable`. These names only resolve if something named `annotation` is reachable as a qualifier, and in the normal case they are not, so the classes don't compile as they should. Every nullability annotation on these bindings needs to point unambiguously at the AndroidX annotations. That way the classes build, and callers and lint get correct nullness information.

LoginActivityBinding holds two FrameLayout fields, `root` and `container`. It has a constructor, `getRoot`, two `inflate` overloads and `bind`. Each of these carries `@annotation.NonNull`, and the nullable `parent` parameter carries `@annotation.Nullable`. The qualifier `annotation` is a partial package path. Unless a package or type literally named `annotation` is visible, the compiler can't resolve it. That is the root cause. The intended annotations are clearly the AndroidX ones, since the class already imports from `androidx.viewbinding`.

One fix is to add an import for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the short names. I'd rather use the fully qualified `@androidx.annotation.NonNull` / `@androidx.annotation.Nullable` at each site. That touches only the annotation text, needs no changes to the import block, and avoids any clash with a same-named annotation that might be imported elsewhere. Behaviour is untouched: the inflate, attach and bind logic and the explicit null check on `rootView` in `bind` stay as they are. Nullness is preserved exactly too. `parent` remains Nullable, and everything else remains NonNull.

The same broken qualifier appears in the sibling bindings PlayerItemBinding, SettingItemBinding and OrderListEmptyBinding, and probably in other binding classes. All of them need the same rewrite. A project-wide search for `@annotation.` should confirm none are left. The check that matters is that the module compiles. A small test could reflectively confirm that `bind`'s parameter and the `inflate` parent parameter carry the androidx NonNull and Nullable annotations respectively.